VideoRecordFragment exposes the same things under several names. The view binding is reachable as both mBinding and binding, and one CameraViewModel is reachable as cameraViewModel, recordViewModel, viewModel and viewModel(). The zoom handler and the other fragment extensions and listeners mix these names freely, which makes the code harder to read and search. Each should be reachable under a single name, with behaviour unchanged.

In the fragment, binding is a getter that returns mBinding. recordViewModel and the viewModel property are getters that return cameraViewModel, and viewModel() is a function that returns it too. The zoom extension reads the camera view's zoom and the tvZoom and flScaleFactor views through binding. It reads cameraState and launches the 3-second hide job in recordViewModel.viewModelScope. All of these resolve to the same objects, so swapping in mBinding and cameraViewModel changes no behaviour. The clamp, the label formula, cancelling zoomHintJob and the delayed hide all stay as they are.

I am keeping mBinding and cameraViewModel as the canonical names rather than the shorter binding or viewModel. mBinding is the lateinit field that is actually assigned, and cameraViewModel is the real viewModels delegate. Keeping the backing members means deleting only the aliases. The function form cameraViewModel() is what the click listeners will call in place of viewModel(), so I keep it, while viewModel() goes. Once the aliases are removed, every caller has to move in the same change, or the build breaks. That covers the facing, audio, flash, recording and elapsed extensions, CameraEventListener (including its KDoc), and the flash and mic click listeners. I still need to search for any other users of the removed names. A compile check is the main test. Beyond that, a zoom change should still update tvZoom and hide the hint about 3 seconds after the last change.